The record details screen has three problems. Submitting a rating without moving the star bar sends the previous choice, or zero, instead of the rating the bar actually shows. Failed data requests are silently ignored, so the user never sees an error state. Retrying from the error state always reloads the teaching data, even when another tab is shown. Each of these should follow what is actually on screen.

Right now `score` only changes inside the `OnRatingBarChangeListener` on `rb_student`. The bar is seeded with `headView.getRationBar()`, but that initial value never reaches `score`. As the existing comment admits, a submit without touching the bar sends the previous choice, or 0 if none, after doubling. The fix is to read the bar back into `score` right after `setRating`. I use `getRating()` rather than the raw `getRationBar()` value because the bar may snap it to its step size, and what was displayed is what should be sent. The doubling stays as it is. The comment needs rewording to say that `score` starts from the bar's initial rating and then follows the listener.

`failResponse` is empty, so failed loads show nothing. I'll call `error(this)`, but not for the `submitScoreForMobile` action. A failed score submission shouldn't swap the whole page for an error view; that case probably needs its own feedback, which is still worth checking. `reload()` hard-codes `requestGameRunYearData()`. `onRefresh()` probably already dispatches on the current tab, so delegating to it keeps retry consistent with pull-to-refresh. That dispatch still needs a look.

Tests should cover three things: an untouched bar submits twice its initial rating, a load failure shows the error view while a submit failure does not, and reload requests the active tab's data.